On ParkingSession2, the session's "Interface" value goes by a property name that doesn't match what the code around the session models expects, so callers can't read or copy it under the expected name. It should be reachable as `interface`. The JSON field name and the parcel format must not change, so existing payloads and saved parcels still read correctly.

Today ParkingSession2 declares `interfaceType` as a nullable PaymentMethod, tagged @SerializedName("Interface"). It is read with readValue using PaymentMethod's class loader and written with writeValue, sitting between accessBarcodes and barcodes in the fixed parcel order. The fix is a plain rename to `interface`. That name is a Kotlin keyword, so it needs backticks, and Java callers probably see it as getInterface/setInterface. I could keep `interfaceType` and add a second accessor as an alias. That would leave two names for one field, so I'd rather rename it outright. Gson maps by the SerializedName annotation, so the wire key "Interface" stays as it is.

The rename has to reach the Parcel constructor, writeToParcel and the ParkingSessionDetails copy constructor. Each must keep the same slot in the read/write sequence so old parcels stay compatible. BookingSession still copies `interfaceType` from Session, a separate class, and that is worth a look. A test should round-trip a parcel with the value set and check the neighbouring fields, and it should confirm that Gson still fills the property from "Interface".